When the system re-creates the generation monitoring screen, for example after process death or restore, the fragment has no no-argument constructor, so re-creation can fail. Separately, picking a date on the day tab updates the displayed date but not the date used for logs. Both should work.

The fragment has a constructor that takes a project id, and its javadoc says all strings start empty rather than null. Android re-instantiates fragments through a public no-argument constructor, and without one, restore probably throws an instantiation error. I'm adding a public no-arg constructor that delegates with this(""). That keeps the existing field initialisation in one place, including the empty strings and "D" as the default view, instead of duplicating it. Moving the id into arguments would be cleaner, but the only caller already passes empty, so delegation is enough. Other callers probably still need a look.

In the date-set callback, dayDate is converted from dd-MM-yyyy into outputFormat and shown, but logDate keeps its old value. I'll assign logDate = dayDate before fetchData(). A test should recreate the fragment without crashing and check that logDate equals the picked day after a date change.